The marketplace shop list does not reload when the user changes location, so it keeps showing the previous location's shops until something else triggers a refresh. The help-center ticket screens have also been reworked: the active and closed ticket lists now each handle the ticket-created, location-change and help-center refresh events themselves. The event subscriber index still describes the old shared base screen. Both ticket lists must still pick up a ticket created while they were not on screen. Both must also react to location changes and refresh requests, and the shop list must follow location changes.

The subscriber index today has one entry for the shared HelpCenterTicketsFragment. It lists a sticky onEvent for CreateTicketSuccessEvent at priority 0, plus onEvent handlers for OnSupportTicketChangeEvent and LocationChangedEvent. Its comment says the active and closed lists inherit these handlers and EventBus reaches them through the superclass. MarketListFragment is indexed only for MarketRefreshMarketsListEvent. MarketListFragment now gains an onEvent(LocationChangedEvent) that calls presenter.loadMarkets(). That method does nothing in the indexed path until the index lists it too.

For the ticket lists, I am reworking the index around the screens themselves. HelpCenterClosedTicketsFragment and HelpCenterActiveTicketsFragment each get their own entry with the same three handlers: onCreateSupportTicketEvent for CreateTicketSuccessEvent (priority 0, sticky), onEvent for LocationChangedEvent, and onEvent for HelpCenterRefresh. I could keep a single base-class entry and rely on superclass lookup. But the handlers now probably live in or are named for the concrete fragments, and each class's entry must match its real methods exactly. Two explicit entries also keep the sticky behaviour visible for both lists. The OnSupportTicketChangeEvent handler is no longer indexed. I still need to check that nothing posts it expecting these screens to react, or that the refresh event now covers that case. The base class no longer has an entry, so anything it still declares would probably be found by reflection instead. That needs a look.

On edge cases, both lists are sticky subscribers. So each one receives the last posted CreateTicketSuccessEvent when it registers, even if the other list has already seen it. Each handler has to be safe to run more than once for the same ticket. Method names in the index are matched against the classes. If onCreateSupportTicketEvent is misspelled or missing in either fragment, registration will fail. Since both classes set the superclass-check flag, handlers on a common parent would still be collected, and I need to avoid double delivery from that.

A test should register each ticket fragment after a sticky CreateTicketSuccessEvent has been posted and confirm that its handler runs once. It should post HelpCenterRefresh and LocationChangedEvent and confirm that both lists reload. It should also post LocationChangedEvent to a registered MarketListFragment and confirm that loadMarkets is called.